The screen where a user picks which family member a hold-the-baby weighing belongs to no longer builds against the current user, adapter, statistics, conversion and upload APIs. Other screens such as the home and family screens are moving to the same APIs. The screen should work as before: list the logged-in members, with an add slot while there are fewer than 12. It should default to the current user, save the weight for the chosen member, record the success statistic, and refresh the list when a member is added.

Right now this activity reads the family from settingManager.userInfoList and the default selection from settingManager.selectUserInfo. It wires taps through an adapter method with an unclear name, OoooOoo, and reloads data through another, OoooOo0. It converts sensors and the weight user through BodyDataHelper and logs the statistic with onEvent. It passes saveWeightLocally an UploadCallback<Objects> whose onSuccess takes Objects?. The refresh subscription listens for AddSubUserEvent. None of these match the APIs the rest of the app is moving to. The home screen already reads settingManager.currentUser and calls sendEvent on SStatisticsManage. The family screen uses getLoggedInUsers, setTitle and getResourceDimension for its selection color.

The fix is a rename-level migration and not a behaviour change, so I'll keep every piece of logic where it is and swap only the call targets. userInfoList becomes loggedInUsers in both init and receiveEvent. selectUserInfo becomes currentUser in both the tap check and the default selection. The two adapter calls become setOnItemChildClickListener and setNewInstance, which say what they do. BodyDataHelper gives way to WeightConverter for toSensorList and toWeightUser, onEvent becomes sendEvent, and the green selection color goes through getResourceDimension, as FamilyActivity already does for its own color. I could instead add wrapper methods that keep the old names, but that would leave two vocabularies for the same calls. The other screens are clearly converging on the new one.

The upload callback needs a little care. UploadCallback is no longer generic, so the anonymous object drops its type argument and onSuccess takes Any?. The body never reads the argument, so posting ScaleConfigBundle, dismissing the dialog, syncing the weight through weightSyncer and sending the statistic all stay as they are. onFail is left alone.

The event subscription is the part I'm least sure of. AddSubUserEvent is going away, and the refresh now subscribes to ScaleModelBase from app.devicedata2. The notice of a new member is probably posted as that type, or as a subclass of it, now. I still need to check the posting side: if ScaleModelBase is a broad base type, this handler may also fire for unrelated posts. That would only cost a redundant list reload, but it is worth confirming. The file still imports EventBus from org.greenrobot. I should check that its Subscribe import also resolves to org.greenrobot.eventbus.Subscribe, since the other screens are switching to that package.

The edge cases stay as they were. An entry with an empty id is the add placeholder, and tapping it opens the add-member screen. The placeholder is appended only when the list holds fewer than 12, both at init and on refresh. Tapping the manager's current user never changes selectUser. selectUser is set only after familyAdapter exists, because refreshView dereferences both lateinit fields. The save path still dereferences device with !!, so it still depends on the DEVICE_FLAG extra being present.

A test should check these things. With fewer than 12 logged-in users, the list gets one trailing empty SUserInfo; with 12 it gets none. The initial selection is currentUser. Tapping another member selects it, while tapping the current user does not. After a refresh event, the adapter holds the reloaded list with the same placeholder rule. On a successful save, WeightConverter.toWeightUser receives the chosen member, ScaleConfigBundle is posted, and the scale_holdBabyMeasureSuccess statistic goes out through sendEvent.